The payment success screen no longer compiles against the reworked core and shared APIs. The preview view model now emits an operation result instead of a bare document. The shared-prefs enum, the dp helper and the option items have also changed shape. The screen should keep doing what it does today against the new APIs: hold the previewed PDF once it loads, count successful payments for the rating prompt, space the option list, and route taps on the overview option.

Right now the fragment assigns whatever paymentPreviewViewModel.liveData emits straight to pdfDocument. It increments the rating counter using SharedPrefsEnums.SUCCESSFUL_PAYMENT_COUNT.key, builds the list spacing with dp(4), and switches on item.key in the OptionsAdapter click lambda. The shared layers have moved on. The live data now carries an OperationResult from app.core2, the enum exposes value, dp is an extension on Int, and option items are identified by id. The sibling confirmation fragment is being moved from ApiResult to OperationResult in the same sweep, so this screen has to follow.

For the document, I unwrap only the success case and assign its value when it is non-null. I leave pdfDocument alone on errors or a loading state rather than clearing it. That way a failed refresh doesn't wipe a document that already loaded. Whether any screen action needs an explicit error path when the preview fails is worth a look, but that is a separate concern. The other three edits are mechanical renames that keep the same behaviour: the same 4dp bottom spacing, the same pref entry, and the same string matches such as "PaymentOverview". One thing still needs checking: the strings the options are built with must now populate id instead of key, or clicks will silently fall through the when.

A test should feed a success result and assert that pdfDocument is set. It should then feed an error and assert that the previous document survives. Finally, it should click the overview option and verify navigation to payment_orders_nav_graph.